Several accessors in the resource and settings helper are hard to read. The fallback argument of getBoolean, getInt, getString and getStringArray is called `type`, even though it is the value returned when no stored or default value exists. openStream wraps a plain return in a needless null check, and the text reader keeps a temporary variable it does not need. Nearby code has similar problems, such as CSV helpers whose names suggest several lines when they read one, and vague local names. Clean this up so the intent is obvious, without changing what callers get back.

Right now the typed getters take a last parameter named `type`. getBoolean and getInt overwrite it with an override from `overrides` if one exists, otherwise with a parsed entry from `defaults`, and then return it. getInt looks up the key through Platform.prefixPlatform first, then the plain key. getString and getStringArray return `type` only when neither map has the key. So `type` is really the caller's default, and the name suggests something about the value's class, which confuses anyone reading a call site. openStream stores resources.getData(key) in a local and returns it if non-null, else null, which is the same as returning the call directly. The text reader assigns new String(bytes.toByteArray()) to `text` only to return it on the next line.

I will rename `type` to `defaultValue` in all four getters and keep the existing lookup order exactly. I considered adding a separate result local instead of reassigning the parameter. That makes the change bigger for no gain, because reassigning a primitive or reference parameter has no effect outside the method. I am keeping the current flow and only renaming. openStream becomes a single return. The reader returns the decoded string directly, and the decoding still uses the default charset as before.

The same pass covers the neighbouring files. DocumentStore.readLines reads and splits one line, so it becomes readCsvRow. TextResultParser.parseLines becomes parseLine. The three call sites in ImportForm must follow. I should search the rest of the project for other callers of the old names before renaming, because any I miss will fail to compile. In UploadForm, `chunks` and the constructor's `buffer` become `codes`, which avoids a clash with the local StringBuilder named `buffer`. `portField_` becomes `portText`. Platform.isBlank returns its expression directly, and the OS-version parsing uses _osVer without the `p1` alias.

Tests should pin down the lookup precedence, since that is what a rename could accidentally break. getInt should return an override first, then the platform-prefixed default, then the plain default, and only then the passed value. getString and getStringArray should return the passed value when the key is absent from both maps. getBoolean should parse a defaults string. openStream should return null for an unknown key. readCsvRow should return null for a blank line, just as readLines did.